Three methods in SidePanelContainerCoordinator are hard to read and review: onPanelContainerUpdated, determineShowableSize and applyPaddingForSize. Their parameters and locals have meaningless names like i, i2, h, h2, h3, h4, c, c2 and z2. Anyone checking how the side panel picks its width, when it announces open and close, or which top padding it applies has to work out what each variable means from scratch. Please give these values names that say what they hold. Behaviour, logging output and the calls to native code must stay exactly the same.

These three methods already behave as intended. onPanelContainerUpdated logs its two ints and forwards them to N.VIIJ when sidePanel.V is non-zero. It announces "opened" with the content title when the first value is 0 and the second is positive, and "closed" when the first is positive and the second is 0. The comments say so, but the parameters are i and i2, so the reader has to infer that they are the old and new container sizes. I will call them oldSize and newSize.

determineShowableSize is the worst. Its inputs i and i2 are the window width and height in pixels, so they become windowWidth and windowHeight. The locals carry unclear names. h4 is the minimum width in dp: the container's horizontal padding converted to dp, plus 200. That becomes minWidthDp. h and h2 are the window dimensions in dp, so widthDp and heightDp. h3 is the chosen width: 412, 360, the window width, or 0. c2 is the minimum converted back to pixels, so minWidth. c is the cap, the smaller of 500 dp in pixels and the window width, so maxWidth. z2 records whether panelStateProvider.getCount() is positive, so hasPanels. I will leave the third parameter z alone. It is only logged here and I cannot yet say what it means, and a wrong name would be worse than an opaque one.

One wrinkle: h3 holds a dp value in the default branch and is later reassigned to intValue, which is in pixels. Naming it "width" without a unit is imperfect, but splitting it into two variables would change more than a rename should. The comment next to the return statement already explains the meaning of the third ShowableSize value. I am also leaving the odd heightDp computation as it is: it uses Math.round of height over density instead of DimensionUtils.pxToDp. Unifying the two could shift rounding at the 1200 dp boundary, and this work should change nothing.

In applyPaddingForSize, i is a size code and i2 is a dimension resource id chosen for sizes 1 and 2. Every other size yields 0, and nothing is applied. Those become size and paddingResId. The resource id literals stay unchanged.

What must not move: the log tag strings and message names, the argument order to SidePanelLogger.log and N.VIIJ, every comparison and threshold (1200, 412, 360, 200, 500), and the clamp bounds order in MathUtils2.clampInt. These are local renames inside overriding methods, so no interface or caller changes, and no other file needs touching. content, container, resizeManager, panelStateProvider and delegate are the fields referenced, and none collide.

Since this is meant to be behaviour-preserving, tests should pin the current outputs. For determineShowableSize with no stored width, the width should be 412 at 1200 dp height or more and 412 dp width or more, 360 otherwise when the width is at least 360, the window width when it is below 360 but at least the minimum, and 0 below the minimum. With a stored width, the result should be 0 below the minimum and otherwise clamped between the minimum and the 500 dp cap. The third value should be 0 for zero width, and otherwise 2 or 1 depending on getCount(). For onPanelContainerUpdated, announcements should fire only on 0-to-positive and positive-to-0 transitions. For applyPaddingForSize, only sizes 1 and 2 should change the top padding, and the other sides should stay untouched.